The voice-recording countdown in the contact chat screen keeps its remaining time in a field of the timer task called `i`. That name says nothing about what the value is. Yet it drives the elapsed-time label, the "seconds left" warning toasts, the auto-stop at zero and the late-tick guard. Rename it so its meaning is obvious, and update the explanatory comment to match. The recording behaviour, the timing and the messages must stay exactly as they are.

The `TimerTask` created when recording starts holds a counter, `int i = 30`, and decrements it on every tick. In the posted `Runnable`, `30-i` becomes the label text. When `i < 11 && i != 0` and `i % 2 == 0`, a toast shows "还剩"+i+"秒录音结束". When `i == 0`, `mIsSendVoice` is set and a stop is posted. When `i < 0`, the timer is cancelled. The value is plainly the number of seconds left, but a reader has to trace all of these uses to learn that. The comment above the task also talks about "i", so it reads like loop-index jargon.

I'll rename the field to `secondsLeft` everywhere it appears inside the anonymous `TimerTask`, including the nested `Runnable` that reads it. I'll reflow the comment so it names `secondsLeft` and keeps its facts about which values raise toasts and when recording stops. A local variable in `run()` wouldn't work, because the count has to persist across ticks. Moving it to an activity field would widen its scope for no reason. So it stays a member of the task, with a descriptive name.

This is a pure rename, so nothing else should change. The constant 30, the comparisons, the toast text and the `mIsLittleTime` handling all stay the same. The field belongs to the anonymous class, so no other code can refer to it. I should still check that no other `i` in the surrounding method gets caught by the rename. A test, if any, only needs to confirm that toasts still appear at 10, 8, 6, 4 and 2 seconds left, and that recording stops and is sent at zero.